Fragment navigation in the app is inconsistent. Click handlers and menus open screens through several different MainActivity entry points (navigateTo, showFragment, showFragmentWithTag and others), so the same kind of action, such as opening the cart, products, terms consent or the product filter, can take different paths with different back-stack and tagging behaviour. Every screen transition should go through a single, uniform way of showing a child fragment on MainActivity. The store-finder "search this location" event should also go out on the bus's dedicated store-finder stream rather than a generic subject.

In this click listener, several cases each open a new screen through a different MainActivity call. The idea-products case and the sign-up-to-terms case use navigateTo with a bundled fragment. The error-dialog positive button uses showFragment with the "ecommerce_fragment" tag to reach ShoppingCartFragment. The product list's filter action uses navigateTo with an empty Bundle. Other files like NavigationMenu, CallbackDispatcher, PaintCalculatorFragment2 and ClickHandler have the same spread of showFragment, showFragmentWithTag, addFragment and replaceFragment. Because these methods differ, transitions behave unevenly, and anyone adding a screen has to guess which one to call.

I am moving every one of these calls to a single showChildFragment on MainActivity. It takes a fragment, with an optional tag where one is already passed. That keeps "ecommerce_fragment" on the cart transition, so anything that looks that fragment up by tag should still find it. I am choosing this over keeping navigateTo as a thin alias, because two names would invite the drift all over again. The fragments and their bundles stay the same. Only the call that shows them changes.

Case 26 posts "STORE_FINDER_SEARCH_THIS_LOCATION" to the colour picker bus's generic subject. StoreFinderFragment is being switched to subscribe on a named stream, searchQueryChanged, and this publish is to target the store-finder stream, storeFinderEvents. Whatever subscribes to that event still needs a look, to confirm it listens on that same stream, or the button will hide without triggering a search. A test should check that the cart, products, terms and filter actions each call showChildFragment with the expected fragment type and tag. It should also check that the search-this-location click emits on the store-finder stream.